RatingBar's `count` can be read but not set from outside. The only way to change the rating is for the user to tap a star. That means a screen cannot show a saved or preset rating when it opens, and it cannot reset the bar. Callers should be able to assign `count` directly. Doing so should fill the stars and notify the rating-change listener exactly as a tap does.

Right now `count` has a private setter. All of the real work sits in a private `setCount(newCount)`. That function records the previous value, stores the new one, and walks the child ImageViews. Each star at an index below `newCount` gets `ic_star_filled` and the rest get `ic_star_empty`. Then it calls `listener?.onChange(this, previous, newCount)`. Each star's click handler calls `setCount(index)` when the view is clickable. So the visuals and the callback are only reachable through a tap. Only widening the setter's visibility is not enough. A bare assignment would change the number but leave the stars stale and the listener silent.

I'll move that logic into a custom setter on `count` and delete `setCount`, so there is one path for both clicks and external assignment. The click handler then just assigns `count = index`. Inside the setter I must use `field`, not `count`, or it recurses. The listener still fires when the value is unchanged, as before. Assigning before a listener is registered simply skips the callback. Call sites that relied on `setCount` probably need a look. A test should set `count` programmatically and check the filled and empty drawables. It should also check that the listener gets the correct previous and new values.